ObserverChangeNoOp's invoke checks its two list arguments through an unresolved Intrinsics.p call, so the class does not build. It should use the standard Kotlin runtime's non-null parameter check, matching how the other files are being aligned.

Today invoke on ObserverChangeNoOp calls Intrinsics.p on observersToRemove and observersToAdd. The file has no import for any Intrinsics, and the name p is unclear. It probably does not match any method of the Kotlin runtime's Intrinsics, so the reference cannot resolve. The same pattern turns up elsewhere, under the same name and others: EC2.p, RuntimeChecks.checkNotNullParameter and bare Intrinsics.p. I am bringing them all onto one call.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the behaviour: a null argument fails with the parameter named, and non-null lists are still ignored. I could add a local helper, but pointing at the runtime's own check is simpler and matches the rest of the sweep. A test should pass null for each list in turn and expect the failure to name that parameter. It should also confirm that two non-null lists return without touching either one.